Several codec interfaces use parameter names that mislead readers. In MessageCodec, decode takes "stamp", decodeBusinessContent and decodeControl take "Msg" and "init". Related decode methods name their position arguments inconsistently. The names should say what each argument is, so implementers read the contracts correctly.

In MessageCodec the buffer parameter of decode is called "stamp". The decodeBusinessContent and decodeControl methods take a message parameter named "Msg", the same as its type, and a buffer named "init". None of these names says that the buffer is where bytes are read from. The sibling codecs have the same problem. FieldSetCodec.decode calls its FieldSet "component" and its ints "sublen" and "offset". BusinessContentCodec.decode calls its ints "contentSize" and "contentSeqNm". Those names suggest a length and a sequence number rather than a range of positions.

I rename the MessageCodec parameters to "msg" and "source". In the other codecs the ints become "beginPos" and "endPos", and the STAMPBusinessContentCodec encode buffer becomes "dest". This is a names-only change: signatures, types and behaviour stay the same. Java matches overrides by type, so implementers keep compiling. Their own parameter names should probably be aligned too, and someone should check that each implementation really treats the ints as begin and end positions. No behavioural test is needed beyond existing decode tests still passing.